The home screen's ad load listener calls HomeFragment static helpers named addAdManagerView and addNativeAd. These names say "add", but the calls only report that an ad has finished loading. The callbacks should make clear that they are load notifications, and the listener needs to match HomeFragment's entry points.

HomeAdLoadListener implements the native-ad and ad-manager load callbacks. In onAdManagerAdViewLoaded it forwards the view to HomeFragment.addAdManagerView along with homeFragment and cardIndex. The native-ad callback forwards the ad to HomeFragment.addNativeAd with an index. The "add" names read as if the listener decides where ads get placed. It doesn't; it only reports a load event. HomeFragment's static helpers are probably being renamed to onAdManagerViewLoaded and onNativeAdLoaded, so this listener must call the new names or it won't compile.

I'm only changing the call sites here. Arguments and order stay the same: fragment, card index or index, then the view or ad. Behaviour should not change. The existing comment about a zzbsx cast and a ClassCastException does not match the code, which assigns ad to a NativeAd with no cast, but I leave it alone. I still need to search for any other callers of the old names. A test can confirm that each callback still reaches the matching fragment handler with the same index and object.